In OmsOrderSubmitDTO, the required flags isCentralized and isJztSupplier cannot be detected as missing. An omitted value silently reads as 0, so an incomplete OMS order line passes validation. Missing flags should be rejected like the other required fields, and the class documentation should say so.

Right now isCentralized and isJztSupplier are primitive ints annotated with @NotNull. A primitive is never null, so the constraint can never fail. A line that leaves either flag out arrives as 0, which looks just like a deliberate "no". The class Javadoc even calls this out. Making both fields Integer lets a missing value stay null, so @NotNull actually rejects it, in the same way it already works for opType, orderTime and unitPrice. Dropping the annotation or adding a range check would not tell "absent" apart from 0. The Javadoc sentence about primitive ints goes away, and the NotNull list gains the two fields. The note about signCount and the other counts stays, since those fields keep no constraint.

The field type change probably alters the generated accessors from int to Integer. Any caller that unboxes a getter result can now throw on null if validation was skipped, so those call sites need a look. A test should validate a DTO with each flag unset and expect a violation, and it should check that an explicit 0 passes.